Many Robolectric tests start MainActivity the same way: they build it from an intent, set it up, and then idle it before doing anything. Some also hand-roll polling loops on the main looper to wait for a condition. This repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting the idle. I want starting the app and waiting on it to read the same in every test, so the tests stay short and behave the same way.

Today RecentListTest, like OpenFailureTest, OpenElsewhereTest, FirstRunTest and SettingsTest, calls Robolectric.buildActivity(MainActivity.class, intent).setup() and then Device.idle on the activity. Device.start already does this but returns only the activity. These tests need the ActivityController so they can pause, stop, destroy or deliver intents later, so they can't use it. I'll add Device.launch(intent), which builds, sets up, idles and returns the controller, and rewrite start as launch(intent).get(). That keeps a single path.

In RecentListTest both launches, including the relaunch after the "show_last_doc" preference is turned off, switch to launch. The Robolectric import goes away. BackTest and RecreateTest poll the main looper by hand with different bounds and sleeps, so I'll fold that into Device.waitFor(BooleanSupplier), which idles the main looper and sleeps in a bounded loop. Those two tests keep buildActivity because they need to act before the activity settles: BackTest presses back mid-load, and RecreateTest recreates while pbLoading is visible. Idling first would break what they are testing. The assertions in each test stay the same and should still pass. That is the check that the refactor keeps the behaviour.